The cloud column settings screen reads local preferences through field and accessor names that differ from the rest of the app. Other screens read the same settings, such as default measure, barcode algorithm and measure-column use, under other spellings. The screen should read these values through the same preference entries and accessors as everywhere else, so every screen shows and gates on identical values.

Right now `processSetting` fills descriptions from `defaultMeasurePref.preference.get()` and `barcodeAlgorithmPref.preference.get()`. The list builder decides whether to offer the extra measure row from `useMeasuresPref.preference.getBoolean()`. The same preferences are reached elsewhere as `.pref`, `.preference` or `.b.a()`, and those call sites are moving to one form: the prefs manager's named field, then `getListener.getValue()`, `getBooleanValue()` or `getIntValue()`. I switch this file to `defaultMeasure`, `barcodeAlgorithm` and `useMeasureColumn`. I use the same accessor shape as the other callers and add no local wrapper. A wrapper would just be one more spelling to keep in sync.

The gating read now uses `useMeasureColumn`, the same setting the switch above writes and that the extra row reuses. So the visibility check and the switch read the same preference. The old `useMeasuresPref` probably pointed at it too, but I'll check. The existing edge behaviour stays as it is. An empty or null default measure still falls back to the resource string via `TextUtils.isEmpty`. `BarcodeAlgorithm.valueOf` still throws on null or a stored name that matches no constant, and I'm not changing that here. A test should check three things. The extra measure row appears only when the measure column is on. The default-measure description falls back when nothing is stored. The barcode-algorithm description matches the stored constant.